The database file name "fclass.db" is typed out as a literal in two places in SQLiteHelper. One is the constructor that opens the database, the other is the first-run copy of the bundled database. The two must always agree. Keep the name in one shared place, so a rename cannot leave them pointing at different files.

Right now SQLiteHelper passes the literal "fclass.db" to the OrmLiteSqliteOpenHelper super constructor. copyDatabaseFile passes the same literal again to context.getDatabasePath to decide where the bundled database goes. Nothing ties the two strings together. If one were edited alone, the copy would land in a file the helper never opens. The helper would then probably create an empty database through onCreate instead of using the shipped data. Other screens are already having their magic values (appId, request codes, WeChat scope and state) moved into AppConstant. So the natural home for the database name is a DATABASE_NAME constant there, not a private constant inside SQLiteHelper. That keeps all app-wide identifiers in one class.

The value has to stay exactly "fclass.db". A different value would orphan the databases already on users' devices. The only new wiring is the AppConstant import. I still need to search the rest of the project for any other use of the literal, such as backup, delete or export code, and switch those over too. A test should check that copyDatabaseFile writes to the same path the helper opens, and that DATABASE_NAME still equals "fclass.db".